MainActivityTest uses bare literals where Android already provides named constants. It passes 0 as the shared-preferences mode when checking GDPR acceptance, and it writes 0xFFFF00FF among the expected label colours. Readers have to decode these. The test should say what it means while checking exactly the same things.

The accepted helper reads the "GDPR" preferences with mode 0 and then checks "OKTERMO". Mode 0 is the private mode, so replacing it with Context.MODE_PRIVATE keeps the behaviour and states the intent. That needs an import of android.content.Context next to the ContextWrapper import that is already there. In the colour array, 0xFFFF00FF is opaque magenta, which is the value of Color.MAGENTA. Color.RED and Color.BLUE are already used in the same array, so using the constant matches them.

I leave 0xFFCC6600, 0xFF006600 and 0xFF993366 as hex because Color has no constants for them. Naming them would mean adding test-only fields, and that buys little. Neither edit changes a value, so the assertions check exactly what they did before and the tests should pass unchanged. No production code needs to change.